The 10000-random-values benchmark in the standalone tag cloud demo reports a timing, but nothing is generated between the start and end timestamps. The printed difference is meaningless. It should measure how long generating the cloud for those 10000 tags actually takes.

The section loads 10000 random tags into myTags via tc.loadRandomSample. It then reads startTime from Calendar and prints "Generate Tag Cloud for 10000 Random values starting at". Right after that it reads endTime and prints the difference. Only the startTime println happens between the two reads, so the "Diff" is close to zero and says nothing about cloud generation. The comment above it even describes this: the two timestamps are read one after the other. That makes the comment an accurate account of a broken benchmark.

The fix is to call tc.generateCloud(myTags) between the startTime print and the endTime read. I keep the random loading outside the timed window so only generation is measured. I'm leaving the startTime println inside the window, because that matches the current layout. I also rewrite the comment to say the cloud is generated between the two timestamps. generateCloud's exact behaviour and output still needs a look to be sure it suits a 10000-tag run. There is no real test for this. Running the demo should show a nonzero, plausible diff.